A song's More menu has no way to download the song, so there is no download entry where people expect one. Chinese-locale users also have no way to look up ring-back tones for the song from there. The menu should list download as its first cell. If the server gives no download link, tapping it should show the "local" notice and keep the menu open. Chinese users should also get a ring-back tone entry that opens the tone search for the song's name.

Today setData builds the grid from a fixed set of entries. The add-to-playlist entry appears only when MRadarUtil.isCH is true. Share is left out when the track's type is 1. Artist info, similar songs and MV are always present. There is no download cell, and nothing asks the server whether the track can be downloaded. The download machinery itself exists: DownloadManager.getInstance(...).download takes a context and a track and shows its own toasts. What is missing is an entry point in this menu.

I add the download cell at the head of the list, ahead of everything else. getDownloadUrl marks list_mores.get(0) to reflect whether a link exists, so the order is fixed: download has to stay at index 0. I call getDownloadUrl once the open animations have started. The click goes through onDownloadClicked, which checks isHasDownloadUrl. If a link exists, it hands the track to DownloadManager and finishes. Otherwise it shows R.string.download_local and leaves the menu open, so the user can still choose another entry. One case needs a look: a tap that arrives before the server answers probably reads the flag as false and shows the notice. For Chinese users I put the ring-back entry next to add-to-playlist. It calls WoMusicActivity.toWoMusicActivity with track.getName() and then finishes.

Tests should check these things:
- The first adapter item is more_download.
- Clicking it for a known track finishes the menu and shows the will-download toast.
- For an unknown track, the icon turns to more_download_no, the tap shows download_local, the menu does not finish, and no service starts.
- The ring entry is absent outside Chinese. Under zh it opens WoMusicActivity searching by the song's name.